The cow spawner in the village scene is hard to read because many names do not match what they are. The village landscape type is imported under the alias ScreenConfig. The listener and helper named "walk" only run a random delay between cows. The spawn argument is called descArray in one place and descriptionId in another, but it is really the start type handed to CowScript. I want these names to say what they mean, so the class matches the naming used in the neighbouring actor classes. Spawning behaviour must not change at all.

CowSpawner casts landscapeView.landscape to ScreenConfig to reach lifePart, but ScreenConfig is only an alias for app.character.VillageLandscape. Anyone reading the cast would think a screen configuration is involved. The same alias appears in the horse/grandpa actor. Actor was also aliased there as ActorScriptController, so this cleanup belongs to a broader naming pass. I'll drop the alias and cast to VillageLandscape directly.

The names around timing are wrong too. scheduleWalk builds a DelayScript whose length is random.nextLong(25000L, 35000L), runs it on the landscape ticker, and hands it walkFinishedListener. When the delay finishes, that listener calls trySpawnCow, so nothing walks. I'll rename the pair to scheduleDelay and delayFinishedListener. Both callers need the new name: cowFinishedListener, and onInit, where the first cow comes only after one delay.

In spawnCow, random.nextInt(3) is stored in descArray, and spawnCowAt takes it as descriptionId, but the value is just an Int from 0 to 2. It is passed straight into CowScript, whose constructor parameter is already startType. I'll use startType in both places so the comment, the argument and the constructor agree. spawnCowAt is public, but Kotlin callers that pass it by position are not affected by renaming its parameter. A call that uses the named argument descriptionId would break, so I still need to search for one before I finish.

I considered keeping the import alias and only renaming uses. That would keep the confusion, so a plain import is better. None of this changes behaviour: the delay bounds, the spawn range, the listeners and the order in onInit all stay the same. For tests, it is enough to check that the project compiles and that any existing spawner test still shows the first cow arriving after one delay, a new delay being scheduled after each CowScript finishes, and the start type staying within 0 to 2.